The smart power service's RSSI polling loop never stops when its thread is interrupted. An interrupt is logged as a read error and the loop keeps polling. Cancelling the work, for example by disposing the Single, should end the loop promptly instead of leaving it spinning in the background.

Inside Single.fromCallable, the loop repeats until scooterNear becomes true. Any exception from the RSSI read goes to one catch block. That block calls bluetoothManager.stop(), logs "Error checking RSSI", and then goes around again. So an InterruptedException, which is how cancellation of the blocking call shows up, is treated like any other read failure, and the thread keeps polling after its subscriber is gone. The interrupt can arrive directly or wrapped, for example as the cause of an Rx RuntimeException, so I check both the exception and its cause.

I keep the stop() and the log line for every error, then break out of the loop when the exception is an interrupt. I don't add a separate catch clause, because that would duplicate the cleanup. The comment above the loop needs to say that an interrupt also exits. A test should interrupt a pending read and confirm the callable returns with bluetoothManager stopped, while an ordinary read error still retries.